In GetuiIntentService, the notification code and getDefalutIntent both assign a value to a local variable that is used only once, on the very next line, and then dropped. This is noise that linters flag. I want the code tidied, with no change in behaviour.

Today, showNotification builds the notification into a local `n` and then passes it to `manager.notify(NOTIFICATION_ID, n)`. getDefalutIntent also stores the result of `PendingIntent.getActivity` in a local `pendingIntent` and returns it on the next line. Neither local is read again. They are redundant temporaries. I can pass `builder.build()` straight to `notify`, and return the `getActivity` call directly.

This is a pure inlining. The calls, their arguments, and the order they run in stay exactly as they are. That includes `FLAG_UPDATE_CURRENT`, request code 0, and the XFChatActivity target. The log line after `notify` also stays. getDefalutIntent still ignores its `flags` parameter. Its name is still misspelled. Renaming it or changing its signature would reach into callers, so I leave both alone. No other code has to change. Since nothing observable changes, the existing notification behaviour is all a test needs to check.